SpecialPromoPresenter publishes the promo popup event with org.greenrobot.eventbus.c.Qt().bK(...). It adds grid spacing with recycleView.a(...). These names are unclear and hard to read. The calls should use the readable public EventBus and RecyclerView methods, as the other presenters do, without changing behaviour.

Right now, when a popup grid arrives, this presenter builds an EventBean with code 16752933, puts the popup grid under "popup", and posts it through the unclear c.Qt().bK chain. The setup of the recommend grid adds a two-column GridSpacingDecoration with 4dp spacing through recycleView.a(...). Sibling classes such as BrandHotPresenter, HotProductsPresenter and CTripAddressActivity are being moved to EventBus.getDefault().post(...) and addItemDecoration(...). This file should match them, so everything refers to the library by its documented API.

I'll do a one-for-one rename only. The event code, the payload key and the decoration arguments (span 2, dp2px(4), VERTICAL, false) stay exactly the same, so subscribers and layout see no difference. I'll keep the fully qualified org.greenrobot.eventbus.EventBus so the imports stay as they are. A check should confirm that a subscriber still receives code 16752933 with the "popup" entry, and that the grid still gets one spacing decoration.